The cookery-god game code gets its resources from the shared app R class. It needs to build as its own plugin with its own resources, and it needs to match the current BdToast API. Until then, the plugin's drawables and layouts don't resolve and the error toast in the dealer list fails to compile.

DearListListener handles ResponseDearListMessage. When the response has an error, it shows a toast with the error string and the icon_tips_shi_errpr drawable, then returns without touching activity.mData. Right now it imports com.baidu.tieba.R and builds the toast with BdToast.makeToast(...).build().show(). The game's resources are moving into the plugin's own package, so I'll switch the import to com.baidu.tieba.pluginCookeryGod.R. I'm assuming icon_tips_shi_errpr now lives there, and I still need to confirm that.

The toast builder calls become BdToast.create(...).prepare().show(), which is probably the current API name. Across the other game files, anything that stays in the host, such as the cp_* colors, gets the fully qualified com.baidu.tieba.R, so neither R needs an alias. A test should check that an error response shows the toast and leaves the previous mData unchanged.